This playlist manager service is out of step with the Playlist API that the other playlist managers use. It calls loader and expander methods and reads playlist fields under names that don't match: a failure check, playlist creation, state checks in onDestroy, and the name, summary and image metadata. The class needs to use the same Playlist, PlaylistFile and PlaylistExpander members as its sibling managers, so that it builds against the shared Playlist classes and keeps its behaviour. That behaviour covers loading a fresh playlist, cancelling work on destroy, and expanding a resource playlist with its metadata.

In loadPlaylist the service reads the file through loader. It skips everything when the loader was cancelled or has failed, which it checks with hasFailed. It then marks the playlist STALE when the age is negative or over the limit. Otherwise it builds the playlist with createPlaylist and marks it FRESH. In onDestroy, unless the status is SAVING, it sets the loader's state to FileState.CANCELLED when isStarted or isRunning holds. It cancels the expander when isStarted or isRunning holds. The expansion path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It copies description, category, summary and image. The sibling managers use isFailed, getPlaylist, isReading/isWriting on the file, and isPending/isRunning on the expander. So the names here probably no longer exist on those types.

I'll rename the calls to match rather than add aliases to Playlist. The other managers are being moved to the same vocabulary, and one API is easier to keep straight than two. In onDestroy the old "started" idea maps to reading or writing for the file. For the expander it maps to pending or running, which means one that is queued but not yet running is also cancelled. The SAVING guard stays as it is, because the loader holds the file being written. For metadata, title takes the place of name, and author and artwork take the place of summary and image. I need to confirm that PlaylistExpander really has author and artwork fields and a constructor that takes a title. Description and category stay unchanged.

Any other caller in this class that still uses the old names also needs a look. A test should pin down four things. First, a cancelled or failed read returns null with no status reported. Second, a playlist older than the limit, or with a timestamp in the future, gives STALE. Third, a valid one gives FRESH and the playlist from getPlaylist. Fourth, onDestroy cancels a pending expander but leaves the loader alone while SAVING. The expanded playlist should also carry the source's title, author and artwork.